In the default case of the answer-card round, the puzzle that builds "0 - 1 - ... = ?" uses the opaque locals n1 and n2, and its comment refers to them by those names. That makes the loop hard to follow. The variables and comment should say what they hold: the number of terms and the current term. Behaviour must not change.

In the default branch, n1 is a random count from randomInt(7, 12), and n2 walks from 0 up to n1-1. Each n2 is appended to the StringBuilder and subtracted from answerInt. A newline goes in when n2 equals n1/2, and " - " goes between terms except after the last one. The comment explains the result as -(n1-1)*n1/2 and gives n1 = 7 as an example. Nothing is broken. The problem is that n1 and n2 say nothing about their roles, and other cases nearby probably reuse the same generic names for unrelated numbers.

I'm only renaming them to termCount and term and updating the comment to match. This is a pure rename in a block-local scope, so the loop bounds, the termCount/2 break, the last-term check and the answer all stay identical. No other code needs to change, because the declarations live inside this default block. A test could fix the seed and assert that the string and answerInt are the same as before, for example "0 - 1 - 2 - 3\n - 4 - 5 - 6 = ?" with -21 when the term count is 7.